During job pickup, an RFID tag that belongs to no group is added to the extras group. When that same tag is read again, it is counted a second time. Separately, if writing the report output fails, the report screen never opens. The unknown tag should be counted once, and the report should still open when the output file cannot be written.

When a scanned rfidNum matches no known tag, the code builds a new IVTag(-1, rfidNum, rfidNum, "", 0) and appends it to the last group in groupsInJob, the extras group. Other tags in that group are presumably marked detected. This new one is not, so the next read of the same tag is probably handled as a first detection and counted again. The smallest fix is to set detectedTag.detected = true at the moment it is created. That way the existing duplicate check covers it, and the matching logic does not need a special case for extras. A test should read the same unknown tag twice and confirm the count goes up only once.

In the report export, the IOException catch only prints the stack trace, so the user is left with nothing. The permission-refused path opens the report with no output file. I'll do the same here by calling moveToReportView(null). I still need to check that moveToReportView handles a null argument on this path.